Hint responses from the service can carry more fields after the hints array, such as a count inside the embedded block and a links block after it. The hint parser must skip those fields and still return the hints, so the captions users see keep working when the server adds metadata. A regression test should lock this in.

The existing tests in HintClientTest cover the client's error paths, such as a 204 leaving no hints. None of them feeds the parser a body where content follows the hints array. I expect HintParser reads the stream field by field. If so, it probably mishandles whatever comes after "hints": a sibling like "count" inside "_embedded", or a top-level "_links" object with nested objects. That could throw, leave the reader in a bad state, or drop the result. I still need to read HintParser itself and confirm how it skips unknown values, and fix it there if it doesn't skip nested objects cleanly.

For the test I'll call HintParser.getInstance().parse directly with a ByteArrayInputStream of a UTF-8 string, so no request or executor is involved. The body has one hint with an en_US entry, then a trailing "count" and a nested "_links.self.href". The assertion pins that getLocaleMaps()[0].getByLocale(Locale.US).getWakeword() returns the captionText, "Alexa, show my photos". That proves both that the hint survives and that the trailing fields don't break parsing.